On the paired Bluetooth devices screen, every resume starts a new native ad load. The previously loaded ads are never released, so they pile up and leak while the screen is open and after it closes. Old ads should be freed when a new one replaces them and when the screen is destroyed. The ad container should also be visible whenever an ad is meant to appear.

Today `showNativeAds` is called from the branch that hides `binding.note`, and the comment in `showNativeAds` says each resume starts a new load. The `forNativeAd` callback inflates a `NativeAdView`, maps the ad onto it, and then drops its reference to the `NativeAd`. Nothing ever calls `destroy()` on it, and the activity has no `onDestroy`. The AdMob native ad API expects callers to destroy ads they no longer show, so each reload and each finished activity leaves an ad behind. That same branch also never sets `binding.lyRootAd` to visible. Probably another path hides it, which would keep a freshly loaded ad out of sight, so I'll set it to `View.VISIBLE` next to hiding the note.

I'll hold the ad currently on screen in a nullable field, `shownNativeAd`. When a new ad arrives in `forNativeAd`, I destroy the old one before storing the new one, and `onDestroy` destroys whatever is still held. I prefer this to destroying all ads in `onDestroy` alone, because the screen reloads on every resume and that would let ads build up during a long session. I also avoid destroying the old ad at the start of `showNativeAds`, since that would leave a destroyed ad on screen until the new one loads, or forever if the load fails. Edge cases: if no ad ever loads, the field is null and the safe call does nothing. An ad that arrives after `onDestroy` would be stored but never released, which still deserves a look. A test should check that a second load destroys the first ad, and that `onDestroy` destroys the last one.